Code that still gets its dependencies through Koin asks for a RequestHeader, but nothing in the Koin graph supplies one. Those callers should receive the same header object the Dagger/Hilt side already builds, so both worlds send identical request header values.

Right now RequestHeaderImpl is built on the Dagger side and implements only CommonParams. Its header fields such as dm, ov, an, av and cs are private. The Koin NetworkModule has no RequestHeader binding, so any Koin consumer that resolves that type fails. Registering a second, Koin-built RequestHeaderImpl would be the obvious route. But that instance captures dm, ov, av and cs once at construction, and dm depends on whether the test server was enabled at that moment. A second instance could therefore drift from the Dagger one. So I bridge instead: the Koin single casts androidContext() to GameLauncherAppBase, takes the generated DaggerAppComponent.ApplicationComponentImpl, and returns its networkConfigProvider instance cast to RequestHeader.

That only works if RequestHeaderImpl implements RequestHeader. It needs to expose the captured fields as overrides and map the older names (tz, mn, mc, dl, ui, gd, at, headerInfo) onto its existing getters. The casts are fragile. They assume the application is a GameLauncherAppBase and the component is that concrete impl, and that networkConfigProvider really yields a RequestHeader. This needs a look in the component. A test should resolve RequestHeader from Koin, check that it is the same instance the Dagger component hands out, and confirm the old-name values match the getters.